Two problems on the main screen. After picking a city, the home tab is shown, but the screen still behaves as if the previously selected tab were current. At startup, a logged-in user's message check runs more often than it should. Both should behave consistently.

In onActivityResult, the city-selection branch recentres the home fragment on the new location, resets the tab images and calls setSelect(1). It never updates the field i, which the rest of the activity uses as the current tab. For example, the next check is resultCode == 3 && i == 3. So after choosing a city, i can still hold an old tab index and later results go to the wrong place. I'll assign i = 1 first and pass i to setSelect, so the field and the visible tab stay in step.

In onCreate, a logged-in user triggers requestData() directly, next to the update check. The message list and red dot probably get refreshed on another lifecycle path as well, so this call only duplicates the request. I need to confirm that path really covers a fresh launch before dropping the call. A test should launch MainActivity logged in, wait until the red dot is visible, and check that the saved message_id and message list are correct.